Serializing or deserializing any of these CORBA stubs starts a brand-new default ORB on every call, and none of them is ever shut down, so repeated round-trips waste threads and memory. Reading and writing stubs should stop creating an ORB per call while the references keep working.

Today readObject in _iContrProcUtilConvStub reads the stringified reference, calls ORB.init(null, null) to get a fresh ORB, resolves the string with string_to_object and takes the delegate from the result. writeObject also calls ORB.init just to run object_to_string. Each call makes a new ORB. The one made in readObject cannot simply be thrown away or destroyed, because the restored stub keeps calling through the delegate that came from it. The other stubs (_iContrProcCtrlStub, _iOperadoraStub, _iMensagemStub, the Cfg and Cli stubs and more) repeat the same pattern, so I'm fixing them all together.

For writing, the stub already has a delegate, so _orb() gives me its own ORB and nothing new is needed. For reading there is no delegate yet, so I keep one private static ORB per stub class, orbLeitura. It is created lazily, under a lock on the class, the first time it is needed, and then reused. I'm not destroying it, because every stub read back depends on it. A test should check that two deserializations share the same ORB, that a round-trip still resolves to the same reference, and that concurrent reads create only one ORB.